On the trade screen, pulling down to refresh starts the spinner, and the spinner never stops once the quote data has come back. It keeps spinning until the user leaves the screen. The refresh indicator should stop once the refreshed quote arrives. Users need that signal to know the refresh is done and the data on screen is current.

In OrderEntryPage, the callback that receives the quote, onFreeTimes, checks whether pullRefreshLayout is refreshing. If it is, the callback calls setRefreshing(true), which leaves it refreshing. The guard is correct and the argument is inverted, so every pull leaves the spinner stuck. The fix is to pass false there. Keeping the isRefreshing() guard means a quote that arrives without a pull does not touch the layout. I have not checked whether other callbacks on this page, such as error paths, also need to stop the spinner. That still needs a look, so a failed fetch may still leave it spinning.

The test belongs in PlaceOrderTest, next to the existing trade-screen case. It logs in and opens HasAccountActivity for hk 00700. It waits for actv_each_hand to show the lot size of 100, so the first load is finished before the pull. It then calls startRefresh on pull_refresh_view and asserts that isRefreshing is true, which proves the pull registered. Finally it awaits isRefreshing becoming false. This pins the spinner stopping after the quote round-trip rather than merely never starting.